The generated view binding classes for the new product, new asset, new service task and line item screens do not use the standard AndroidX view binding types. They implement an interface, carry nullness annotations and call a lookup helper whose names (a_2, o0_2, q0_2, b_2) say nothing about what they are. Code and tools that expect an ordinary ViewBinding cannot treat these classes as one, and the nullness contract is unreadable. These bindings should be ordinary AndroidX view bindings with standard nullness annotations. How they bind and report missing views must not change.

Right now ActivityNewProductBinding implements kc.a_2 and overrides getRoot from it. Every field, constructor parameter and factory method carries @o0_2. The parent argument of the three-argument inflate carries @q0_2. In bind, each child view is resolved through b_2.a(rootView, id). The names are unclear, but how they are used shows their roles. o0_2 is on everything that is never null. q0_2 is only on the parent that inflate(inflater) passes as null. a_2 declares getRoot. b_2.a returns a view or null for an id. These are exactly the roles of the AndroidX NonNull and Nullable annotations, the ViewBinding interface and ViewBindings.findChildViewById.

The cause of the need is simple. Because the classes are tied to these unclear types, anything typed against the standard ViewBinding interface cannot accept them. Lint and Kotlin callers also don't read @o0_2 as a nullness annotation. I'll replace the four imports with their AndroidX counterparts and swap each use one for one. I won't wrap or alias the old types. Keeping them alive behind an adapter would leave two parallel contracts and still hide intent. A direct substitution keeps the file byte-for-byte the same in structure, which makes review easy.

Behavior has to stay identical. bind still sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is still the first missing one. The casts stay as they are. That includes ShimmerLayout for product_skeleton, and viewStatusBarSpacer stays a plain View, so any view type with that id passes. The case-sensitive ids lineItem_card and lineitem_container are untouched. displayLayout is still the root cast to LinearLayout and not looked up, so rootView and displayLayout remain the same object. The one thing I still need to check is whether b_2.a has the same semantics as findChildViewById. In particular, does it search only below the root or include the root itself? The root is never looked up by id here, so it probably doesn't matter, but I want to confirm it.

The inflate overloads keep their behavior. inflate(inflater) passes a null parent and false. The three-argument form inflates with the parent used only for layout params and calls addView only when attachToParent is true. A null parent with attachToParent true still fails the same way. The new @Nullable makes that contract visible without changing it.

The same substitution has to go into NewAssetBinding, NewServiceTaskBinding and FragmentLineitemBinding. NewServiceTaskBinding and FragmentLineitemBinding also embed bindings of included layouts, such as PicklistBottomSheetBinding and FormPartLineItemsBinding. Those probably need the same treatment so everything shares one interface. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath. Any caller that declared variables or parameters as a_2 will need updating. After that I should check whether the j and kc types are still referenced anywhere, or can go.

A test should inflate activity_new_product and check several things. Every field of the result is non-null, and getRoot returns rootView. rootView and displayLayout are the same instance. The binding is assignable to ViewBinding. It should also remove one child id, say save_product, from a test layout and confirm that bind fails reporting that id rather than a later one. Finally, it should check that inflate with a parent and attachToParent true adds the root to that parent, while false leaves it detached.